Meeting data loaded from the server shows up with literal quote marks around every field. Names, websites, phone numbers and ids are all stored as "\"abc\"" rather than abc. Anything that displays these values, or compares or passes the ids on, gets the wrong string. Each field should hold the plain text value the server sent, with no JSON quoting.

MeetingDeserialize walks the JSON array and fills a MeetingsResponse from each object's _id, name, website, phone and id. It reads each field with JsonElement.toString(), and the existing comment notes that this keeps the JSON quotes. That is the cause: toString serializes the element back to JSON text, so a string primitive comes back wrapped in quotes, and any escaped characters would probably stay escaped too. The fix is to read each field with getAsString(), which returns the unquoted primitive value. I'll apply it to all five setters, drop the comment that describes the quoting, and update the Javadoc so it says getAsString throws when a field is missing, since get still returns null in that case.

Edge cases: a JSON null field becomes a JsonNull, and getAsString on that throws where toString used to return "null". A numeric id should come back as its digits. I'm not adding fallbacks here, because the documented contract already expects every field to be present. I should probably check callers that strip quotes by hand, because they may now do something wrong. A test should feed an array with a value holding quotes or a backslash and check that the fields come out exactly as typed.